AppDownloader no longer builds against the current download and support code. Its collaborators have moved on. The foreground notification controls, the zip archive cache, the bean parser, the xapk path helper, the app-info and update managers, and the event bus all expose different entry points now. A couple of calls also go through unclear single-letter references: the network check and the RxJava schedulers. I want AppDownloader to compile against the current APIs and use readable calls, with download, pause, resume, install-state and notification behaviour unchanged. Other Java and Kotlin code that creates downloaders must keep working.

Today AppDownloader reaches its collaborators through entry points that have since changed. It calls static getInstance methods on AppInfoManager, UpdateManager and DownloadManager2, and static methods on XapkFileHelperHolder and ZipArchiveCache. Foreground updates go through DownloadService, titles come from ResourceUtil, and events go through LiveBus. The network check is a call to com.bumptech.glide.i.c. The download request observes and subscribes on a.a.h.a_2.b(). Those two names say nothing about what they do: the surrounding code makes it clear they are a connectivity test and the IO scheduler.

The other call sites have already moved. MainViewModel calls the task builder through addDownloadedBytes, updateForegroundProgress, startForeground, resetSpeed and showPausedNotification. It also imports a foreground controller in place of DownloadService and reaches DownloadManager2 through FACTORY.getInstance. AppDownloader has to match them. So I switch to AppInfoManager.instance, UpdateManager.provider.get(context) and DownloadManager2.FACTORY.getInstance. XapkFileHelperHolder.instance now gives getXapkSubDir and getXapkFilePath. The parser's generate replaces parse. On the archive I call ZipArchiveCache.instance.getZipArchive(...).createEntry(...).split(threadNum), and title strings come from DrawableUtils.getString. Foreground progress and the isForegroundActive checks go through DownloadForegroundController. The start-foreground intent still targets DownloadService::class.java, because the service itself stays the component.

For the unclear calls I use names that say what they mean: NetworkUtil.isNetworkAvailable(context) and Schedulers.io() on both observeOn and subscribeOn. I could keep the single-letter references, since they probably still resolve. But nobody can maintain code that reads that way, and the readable call costs nothing. Events move from LiveBus.get() to LiveDataBus.getInstance() on the same "event_app_download_network_state" key. The new install helper posts "event_app_download_changed_" events through LiveDataBus. MainViewModel, however, still posts the same changed key through LiveBus. I still need to confirm that both buses share one store of LiveData. If they do not, observers would miss updates.

The primary constructor stays private. Some callers probably need public access from Java. To serve them I add a secondary constructor that takes an extra marker Byte and delegates to the private one. I also add a companion field, exposed with @JvmField, that holds DownloadTasks(0). Why DownloadTasks takes that argument is unclear to me. I should check who reads the field before relying on it.

The behaviour has to stay the same. The download still aborts before anything is saved if any bean has no URL or a size of 0 or less. Layout type 1 still downloads into one archive file and the other layouts into a directory. checkInstallState still returns 0, 1 or 2 under the same conditions and still removes the update record before returning 0. Each segment still seeks to its cached length in lengths[index], so resume works only if lengths has at least threadNum entries. In startForeground and updateForegroundProgress, a totalSize of 0 still makes the progress division throw. Renaming the calls does not fix that, and I leave it alone here.

A test should pin down these behaviours. With no network, a FailedState carrying the AppInfo must be posted on the network-state key and no request may be made. With a network, a LoadingState must be posted first. The directory or file path must be chosen by writeToLocalType. Each combination of update record, launch intent and cached info must give the right checkInstallState result. On resume, the entry's split segments must be positioned at the cached lengths. For notifications, I'd check that the progress and paused titles reach DownloadForegroundController with the right percent and the paused flag.